The sending-progress notification helper reaches into NotificationCompat.Builder through cryptic short members. It calls i(...) for the content info, reads b for the action list, calls a() on an action for its intent, and calls b() to build. This is hard to read and breaks if the support library changes. It should use the builder's real, named API while keeping behaviour identical.

Today MessageSendingListenerBridge stores a NotificationCompat.Builder. In the constructor it sets the progress text with builder1.i(...). It checks hasActions by testing builder1.b.size() != 0. If actions exist, it keeps the first action's intent through builder1.b.get(0).a(), so the action can be added back after setProgress clears it. In the progress update it empties the actions with builder.b.clear() in the branch that drops them. Then it posts the notification with builder.b() under id 1000 plus notificationId. These single-letter members only make sense as the builder's content-info setter, its action list, the action's intent getter and build(). I map them to setContentInfo, mActions, getActionIntent and build.

Nothing else about the flow changes. The notification id, the cast to int, the cancel intent kept for re-adding, and the cancellation request once i reaches 100 all stay as they are. That cancellation still runs even when builder is null. Other files use the same builder, so any remaining single-letter calls there probably need the same treatment. A test should confirm three things. The content info carries the formatted progress text. The first action's intent is captured when actions exist. The notification posts under (int)(1000 + notificationId), with actions cleared in the branch that clears them.